The reader screen cannot ask the page view anything about the page being read. It cannot learn where the shown page starts in the chapter, what text is on it, or whether a bookmark falls on it. It also cannot hand over the chapter's bookmarks, or send the view to a given page or text position. Because of this, the bookmark icon cannot follow the current page, and bookmarks and saved progress cannot be reopened at the right place.

The view already tracks the current chapter in mCurrentChapterItem, with its pages, a pageIndex and preparedText. Text pages carry a charOffset and lines that have start and end offsets, and bindPages redraws after a page change. Nothing of this is open to the outside. The fragment's new updateBookmarkIcon needs currentBookmarkPosition, so I will expose small, read-only accessors over this state rather than let callers reach into the chapter item. I will also add a setter that stores the bookmark positions and calls redrawCurrentPage.

Pages that are not TextPage, an empty line list and a missing chapter all need care. For these, currentPosition falls back to 0, chapterPageWords returns an empty string, and the bookmark list is empty. I clamp the substring bounds to the text length, because line offsets may not match preparedText exactly. The bookmark range runs from the first line's start up to, but not including, the last line's end. I merge the bookmarks that were handed over with the chapter item's own bookmarkPosition and drop duplicates. jumpToPage clamps the index to the page range and returns early when the chapter has no pages. scrollToPosition picks the last text page whose charOffset is at or below the position, and does nothing if no page qualifies.

Tests should check the following. A bookmark at a page's first line start counts for that page, and one at the last line's end does not. Out-of-range page indices are clamped. A position before the first text page leaves the page unchanged. chapterPageWords is empty on a page without text. Callers in the fragment still need a check so that they call setBookmarks whenever bookmarks change.